In the cabinet screen, cancelling the image crop step still leads into the post-crop handling as though a crop succeeded. Also, if the activity is recreated while the crop screen is open, the crop output path is lost. Cancelling should simply do nothing, and a crop result that arrives after recreation should still be handled.

Request code 2 in onActivityResult is the crop step. Today it goes straight into the storage-writable branch without looking at resultCode. So when the user backs out of the crop activity, the code still runs the path meant for a finished crop, which reads tempFilePath. The comment there already notes that tempFilePath can come from saved state after recreation. cropFilePath, however, is not saved in onSaveInstanceState or restored in onCreate the way tempFilePath and imageUrl are. After a process kill or rotation it is probably null when the result comes back.

For the fix, case 2 breaks early unless resultCode is -1, which is RESULT_OK. That follows how the other cases probably handle cancellation and keeps the success path as it is. cropFilePath gets saved and restored with the same pattern as the two existing fields. Tests should cover two things: a cancelled crop does no upload and no file work, and a successful crop after recreation still sees a non-null cropFilePath.